The ringtone helper's public methods have names that no longer match what they do. The query methods are named for "music" but list audio for picking alert tones. The getter and setter are framed as "default ringtone" operations, though they take a ringtone type and serve other alert types too. The string check's name is too vague to say how it is used. Callers across the app are being moved to clearer names at the same time, so this helper needs names that describe tones, with no change in behaviour.

Today the helper exposes two near-identical query methods, queryExternalMusic and queryInternalMusic. Both build a selection over MediaStore audio. The base clause requires duration above zero and excludes paths under the miguring listen folder. If maxDuration is non-empty, a "duration <=" bound is appended. Otherwise, if minDuration is non-empty, the whole clause is rebuilt as "duration >" plus the same path exclusion. getDefaultRingtoneModel reads RingtoneManager's actual default uri for the given ringtone_type and builds an AlertToneModel. setDefaultRingtone either uses the given contentUri, derives one from path and id, or clears the setting and returns true. isEmpty returns true for null or whitespace-only strings.

The problem is purely one of naming. These methods serve a tone picker that works for several ringtone types, yet the names say "music" and "default ringtone". That misleads anyone reading a call site. I want each name to say what the method returns or sets: the tones on external or internal storage, the alert tone for a type, and setting that tone. isEmpty clashes in meaning with the many other emptiness checks around, so it gets a more specific name. I'm keeping this to renames rather than merging the two query methods or pulling the shared where-clause into one builder, although the duplication invites that. A rename that compiles is easy to check. Changing how the selection is assembled alongside it would mix a behavioural risk into what should be a mechanical step.

Nothing in the bodies moves. The duration rules, the unquoted splicing of the bounds into SQL, the sort order and the uri chosen for each storage stay the same. The check keeps treating a whitespace-only string as empty. The one thing inside the file that needs a look is the comment on the internal query, which refers to the external one by name. It has to follow the rename, or it will point at a method that no longer exists. The call sites of isEmpty within the four duration checks also switch to the new name.

Outside this file, every caller of these five static methods has to be updated in the same change. Those are probably the tone picker activities, the adapters and anything that sets alarm or notification tones. A quick search for each old name should catch them, since anything missed fails to compile. Other files are also moving in the same pass, for example the adapter switching to the image loader's readable API and the task listener's callbacks taking BaseTask. So the app should build as a whole before I trust any one piece.

For tests, I want to pin down that behaviour really is unchanged. The empty check should return true for null, an empty string and spaces, and false for a numeric string. Each query should pass the same selection as before for the three cases: only max set, only min set, and neither set. Both bounds set must still yield the max-only clause. The getter and setter should round-trip a tone for one type without touching other types. Clearing should still return true when neither uri nor path is given.